The exam report and ranking report beans decide what the report screens show: the marking button text, the objective score, whether the analysis is visible, and the display name in a ranking. None of these rules has a test, so a refactor or a change to the JSON fields could quietly change what students see. I want the existing behaviour pinned down with unit tests in the same style as the other bean rule tests, so a regression fails the build instead of reaching users.

BeanRulesTest already has a small `bean(json, Class)` helper that builds a bean from a JSON string with Gson. It checks presentation rules on beans such as HomeTeacherBean, for example the default avatar chosen by `sex`. Tk2ExamReportBean and Tk2RankingReportBean already compute display values through `getMarkText`, `getObjectiveScoreResult`, `isShowAnalysis` and `getName`, but nothing exercises them. These rules depend on several integer status fields at once (`servicePay`, `payStatus`, `markStatus`, `viewAnalysis`). That makes them easy to break by accident, so they are worth locking down.

I add one test method to the same class rather than writing a UI or instrumentation test. The rules are pure functions of the deserialized fields, and building the beans from JSON also covers the Gson field names. No production code needs to change, only the two imports.

The cases should reach the distinct branches. A report that has a paid service but is not yet paid should show "申请批阅" and "--" even though it carries a score. A paid, marked report should show "查看批阅". Its missing `objectiveScore` should render as "0分", and a `viewAnalysis` of 2 should hide the analysis. A bean with only `objectiveScore` and no status fields should show "12.5分", which pins down how absent fields default. `servicePay` 2 with `markStatus` 4 should read "等待批阅". For the ranking bean, when both `userPhone` and `userNickName` are present, the expected name is the phone value. I need to confirm against the bean that this reflects its current intent and is not an accident.